The card weather home views do not share one vocabulary for the same lifecycle hooks. Each card names its overrides its own way: updateWeatherIcon, updateWeatherIconDrawable, updateMainWeatherIcon, showNoDataView, showNoDataWeatherView, hideCardsForNoData. This makes it hard to see which methods correspond across cards. I want one consistent set of hook names used by every card, with no change in behaviour. That way new cards and reviewers can map overrides to the shared template at a glance.

In this tomorrow card, which extends MediumCardWeatherHomeView, the hooks are updateWeatherIcon, updateTemperature, setWeatherStatus, showNoDataView and showDataView. The sibling cards use different words for the same things. The allergy card uses getWeatherBackground and setWeatherBackground. The description card uses updateHighLowTemp, and Lyra uses hideCardsForNoData and showWeatherCards. I settle on one scheme. "load" marks hooks that take the model and weather and work out content: loadWeatherIcon, loadHighLowTemperature and loadBackground. "update" marks hooks that apply state to views: updateWeatherStatus and updateCustomViews. showNoDataViews and showDataViews handle visibility. Here that means renaming the two load hooks, setWeatherStatus, and the two show hooks. The bodies stay as they are, including the null-checked layouts and the reliance on the view's own cityInfo in the temperature hook.

I rename rather than add delegating aliases. Aliases would keep both vocabularies alive and let a subclass override the stale name without anyone noticing. Every override carries @Override, so a card I miss fails to compile instead of silently dropping out of the template. That check only works if the base classes are renamed at the same time, which I still need to confirm. Direct callers need the same treatment, such as Lyra calling showNoDataViews, and so do super calls like the description card's super.loadWeatherIcon. There is no new logic to test. The build should compile, and any existing tests that drive the template should still see the no-data and data layouts toggled as before.